The dialog view model class still carries the odd name DialogViewModel2, and every presenter, ComponentFactory helper and DialogDescriptor refers to it by that name. It should be known as DialogViewModel everywhere, so the dialog type reads cleanly and consistently across the codebase.

MyOffersPresenter imports app.dialog.DialogViewModel2. It declares its errorSection field with that type and builds the hidden error dialog in createErrorSection through DialogViewModel2.builder(). The same pattern appears in the checkout, cart, address verification, home delivery, recipe and scan history presenters. ComponentFactory's configureDialog and setDialogHidden take the type, and DialogDescriptor extends BaseItem of it. It is unclear why the 2 suffix is there. I want one name, DialogViewModel, rather than keeping a second alias or subclass, which would leave two names for the same thing.

This is a rename only. The builder chain (setTitle, setMessage, setHidden, build) and the DialogModel return type stay as they are. The class and every import and reference have to move together or compilation breaks. That includes files I haven't checked yet, so a project-wide search for the old name is needed. The configureDialog parameter keeps the name dialogViewModel2. That is harmless, but I might tidy it. There is no behaviour to test beyond a clean build and the existing dialog tests still passing.